The settings screen's compose body no longer fits the rest of the settings code. It casts the view model's state to a settings state type that the view model no longer emits. Its remembered back, policies and "/calendar/me" callbacks are built from a class that does not have the callback type the body casts them to. As a result the screen can fail when it composes, and its navigation buttons cannot work. The body should read the settings state type the view model now produces and build its callbacks from SettingsNavigationAction, so the screen renders and navigates as before.

On every pass, the composable body in SettingsScreenContent collects settingsFragment.getSettingsViewModel().state and casts the current value to settings.SettingsState. It then remembers three callbacks keyed on the fragment, each a SettingsFragmentCallback with index 0, 1 or 2, and casts each one to N6.a_2 before handing it on. Other settings code now uses one state type, state.ThemeState, which holds the sections, theme, notification and syncing flags, the dialog visibility flags, loading and error. Two Kotlin files import it under the alias SettingsState or SettingsThemeState, so the view model's state flow probably emits ThemeState now. The cast to the old type would then throw at the first composition.

The callbacks have a similar problem. SettingsNavigationAction already maps index 0 to navigating back, 1 to the policies page and any other index to /calendar/me, and it now implements N6.a_2. That makes it the class whose instances survive the N6.a_2 cast. I am pointing the three remember blocks at it and keeping the same indices. I could add a separate adapter that wraps a Function0, but that only duplicates the dispatch that SettingsNavigationAction already does. Java cannot use the Kotlin import alias, so in this file I name ThemeState directly. I keep the local variable called settingsState so the rest of the body reads the same.

Nothing about recomposition changes. Each callback is still recreated only when composerImpl.h(settingsFragment) reports a change or nothing has been remembered yet. The state is still collected through the same lifecycle helper. SettingsFragment has to expose settingsViewModel publicly for getSettingsViewModel() to resolve. It also needs to hand this content to its ComposeView instead of building the screen inline, and that wiring still needs a look. Any leftover references to the old callback class or the old state package elsewhere should be checked too.

A test should compose the settings screen with a ThemeState emitted from the view model and confirm no cast failure occurs. It should also confirm that the first, second and third callbacks navigate back, open the policies page and open /calendar/me respectively. Finally, it should show that recomposing with the same fragment reuses the remembered callback instances.